Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. They save a delivery address before launching, send a touch at a point on a view, tap the plus or minus half of a cart button, and hand a finished screen's result back to the screen that opened it. The copies already differ slightly in signature and wording, and new tests would add more. I want these steps available once, next to the existing test runner, so every test sets up and drives screens the same way.

Today the shared test support file holds only `clearSettings` and the `AppRunner` class. Everything else lives privately in each test. BrowseTest builds an `OrderDetails` with `ShippingType.DELIVERY` and sets `Prefs.addressSelected` itself. It has a private `tap` that sends down and up events at a quarter or three quarters of the button's width, and it calls `shadowOf(menu).receiveResult` inline after the tag screen finishes. CheckoutTest keeps its own zone-101 address, the same Prefs setup, and a private `returned` that waits for the screen to finish, delivers the result and runs 300 ms. MapTest has its own `touch` that measures its offset from the view's centre.

I'll move these into the shared file. That gives a zone-101 address value, a `saveDeliveryAddress` that defaults to it but takes any address, so BrowseTest can still place it at its own coordinates, and a `View.touch` extension. There is also a `tapCartButton` built on `touch`, and a `returnResult(screen, caller)` on `AppRunner`, since it needs the runner's `run` to wait and to idle afterwards. I'll also add a `View.find` for locating a shown text view and, when asked, the clickable row holding it. `findViewsWithText` matches substrings and also returns hidden views, so I filter for an exact text match and `isShown`. Then I climb parents until one has click listeners. If nothing matches, `first` throws, which is what a test wants. The climb assumes some ancestor is clickable, so it should only be asked for rows that really are.

`touch` has to serve both the cart buttons and the map. I'm choosing an absolute x and not MapTest's centre-relative offset. The cart tap thinks in fractions of the width, while MapTest can easily pass `width / 2f` and `width / 2f + 80f`. The y stays at half the height in every case. The shared cart tap keeps the 0.25 and 0.75 fractions. For a single-part button either half works, so one helper covers both kinds. In `returnResult` the caller and screen swap places in the argument list compared with CheckoutTest's `returned`, and BrowseTest can drop its inline shadow call. BrowseTest already asserts `isFinishing` before that call, so the wait inside the helper should return at once there.

The callers then need updating: BrowseTest, CheckoutTest and MapTest each lose their private helpers and the imports those pulled in. These helpers carry no assertions of their own. What pins them down is that the existing tests still pass after switching to them. That covers the cart counts going 10, 9, 10 and Cola reaching 0, the tag filter showing Lemonade after the result returns, the checkout edits coming back, and the map drag landing on the pin.